On the checkout screen, the shipping method and address lists show the wrong ticks once rows are recycled while scrolling. A row that was ticked stays ticked when it is reused for a different option or address, and the row for the option that is actually chosen can show no tick. Also, if the first shipping option is unavailable, it is still picked automatically and its code is sent as the choice. Each row should show only its own state, and the automatic default should be the first available option. This matters because customers may submit the wrong shipping method or address.

Right now AdapterForShippingMethodCheckOut tracks the selection only through oldPosition. Despite its name, that field holds the CheckBox view that was last checked, not an index. Binding and the checkbox listeners both read and replace it. While it is null, the first row bound is checked automatically and its carrier code goes straight to the OnShippingMethodCallBack, whether or not that option is available. So a disabled, shaded option can become the default. Unavailable rows are disabled, but that happens separately from the auto-selection.

The recycling bug comes from tying the selection to a view. When a holder whose checkbox is ticked is rebound to another position, nothing clears the tick, because the selection lives on the widget rather than on the data position. The same goes the other way: the holder now showing the chosen option has no reason to tick itself. Moving the tick when the user clicks a recycled row is just as fragile, because the old CheckBox reference may by then belong to a row showing something else.

I will add a checkedPosition field, -1 while nothing is chosen, and draw every row's checked state from it during binding. I will keep oldPosition only as the handle to untick when a click moves the selection. I could instead patch the holder's checkbox state wherever it goes stale, but that means chasing every path that reuses a view. Storing the position makes binding a pure function of the data. Auto-selection changes from "first row bound while null" to "first available row bound while nothing is chosen". The class comment and the field docs need to say this. The address adapter, AdapterForAddressCheckOut, probably follows the same view-reference pattern and needs the same treatment; I still need to look at how it auto-ticks its first row and reports the position.

The edge cases to cover are these:
- An unavailable option at position 0 must neither be ticked nor reported.
- After scrolling, a holder rebound to an available option must be enabled and unticked.
- Clicking a recycled row must report its own code and tick it.
- Rebinding another holder to the previously chosen position after the selection moved must leave it unticked.

For addresses, the first bound row should be ticked and its position reported once. Rebinding that same holder to another address must clear the tick without firing the callback again.

The test in CheckoutCustomerTest should build both adapters directly against a FrameLayout parent, with no running activity. It should use Gson-built ResponseEstimateShipping and Address objects and read the row checkbox by R.id.cbAddressCheckOut, which both row layouts use. With two shipping holders and four options, the first unavailable, the test should pin down the following:
- Binding positions 0 and 1 reports only "flatrate".
- Rebinding the holders to 2 and 3 leaves them enabled and unticked.
- Clicking the holder now at position 2 reports "express" and ticks it.
- Rebinding the other holder to position 1 shows no tick.

For addresses, it should check that one holder bound to 0 then 1 reports only position 0 and ends unticked.